When a live radio stream's connection drops, ExoPlayer reports the stream as ended, and playback stops for good. The listener has to press play again to get back on air. A live station should rejoin the stream by itself after such a drop. Lists of on-demand items should keep their current behaviour: move to the next item, or stop.

At present LocalPlayback builds the ExoPlayer, sets audio attributes and volume, and hands it a ProgressiveMediaSource for the item's URI. The repeat mode is never set. So when a live stream's connection breaks and the source ends, the player reaches its ended state. That probably reaches PlaybackManager.onCompletion, which plays the next item of a list and stops anything else. For a radio stream that means silence. Handling the drop in onCompletion is possible, but it would mean rebuilding the source and threading the radio case through the manager. It is simpler to let ExoPlayer rejoin on its own with REPEAT_MODE_ONE whenever queueManager.isRadio() is true, and to set REPEAT_MODE_OFF otherwise so podcasts and catch-up episodes still complete normally.

The mode should be set where the player is prepared. I also set it again in the volume path when a player already exists, because the player can be reused while the queue switches between radio and list content. A test should pin down that a radio stream ending restarts and stays playing, while a list item that ends still moves on or stops.